Doc comments are spread across the app's source: the Integration class, the cart service, preference helper, search screens and the event store. They mostly restate what the code already says and can drift from it as the code changes. Please strip these explanatory comments so the code is the single source of truth. Behaviour must stay exactly the same.

In this file, Integration has a class comment saying it holds a shop's third-party integration, named in lower case such as "facebook" or "rebuy", with an on/off flag and settings. There are also one-line comments on getSizeChart, isSearchEnabled, addOptionalItem and removeOptionalItem. Each one paraphrases the method under it. For example, isSearchEnabled's comment repeats its OR of isSiteSearchActive, isInstantSearchActive, isStoreSearchActive and isShopifySearchActive. Comments like these go stale silently when someone edits the code. I could rewrite them more carefully, but the same cleanup covers CartService, PreferenceHelper, CommonSearchFilterActivity, SearchRecentAndPopularFragments and c0_2. Deleting them everywhere keeps the codebase consistent, and one file with annotated methods would not.

Only comment blocks should go. The @PrimaryKey annotation, the imports, the RealmObject superclass and every method body stay as they are. In removeOptionalItem the loop over the cart's "lines" and the "merchandise" id match must not be touched. There is no runtime change, so there is nothing new to unit-test. The check is that the project still compiles and the existing tests still pass. It is also worth searching the rest of the project for leftover doc comments that belong to the same sweep.